When the app's version name carries a suffix, such as "1.1.0-beta", a fresh start does not get past the splash screen to the guide the way a normal release does. Pre-release builds therefore cannot be tried out. A version name with such a suffix should be handled, and the start should reach the guide exactly as it does for a plain numeric version.

Per its comment, the device information is read once per process, at the first request, and kept in a static `instance` on `DeviceInfo`. The splash start makes that first request. My guess is that reading the version name expects purely numeric, dot-separated parts. A suffix like "-beta" would then break the request, and the start never moves on to `GuideActivity`. I still need to check exactly where the version name is parsed and what the server expects to receive, so that the suffix is tolerated there and not just hidden.

The test sets the version name through Robolectric's mutable package info for the app's own package. It then builds `SplashActivity` and asserts that the next screen is `GuideActivity`. Because the device info is cached per process, an earlier test may already have filled it with the default version, and the new name would then never be read. So the test clears the static `instance` by reflection before the start. I prefer that to adding a reset method to production code only for tests. Other suffix shapes, such as "-rc.1" or a bare "1.1", should go through the same parsing, so I want that code to be lenient in general, not special-cased for "beta".